There is no test coverage for workers with several positions on the online clock. The clock screen should offer their positions with the primary one chosen. Choosing another position should load that position's clock, and the punch should be recorded against it. This needs a test that drives that path end to end.

Today the test helper's tapClock and openClock always sign in with session(controller), the stock journey for a controller. A test cannot mark the clock item multi_position or point its resource URI at a worker-specific meta path. The position spinner is switched on by that session model, so the journey needs a way to take a prepared session.

I'll add an optional session parameter that defaults to session(controller). Existing callers keep working, and a new test can build the session, edit the SpringboardItem's controller model, and pass it through. I prefer this to adding multi-position flags to the helper, because tests can then reshape the JSON freely. openClock must forward the session to tapClock, or the customization is lost. The test should check several things: the spinner is visible and lists the titles in order with index 0 selected; selecting the second position loads meta whose workAssignmentID is WA2; the recorded punch carries WA2.